The training event tests sit in three classes (TrainingEventTest, TrainingEventTutorialTest, TrainingEventSpeedUpTest), one per class because the game starts once per JVM. Each class carries its own copy of the same helpers: finding a view in whichever window shows it, pressing or tapping, swiping, and driving the open dialogs' animations while the clock moves. Two of them also repeat the same run through the event's tutorial up to the first hatch. The copies have already begun to drift apart, in their comments and in tap versus click. One shared home for these helpers and that opening is wanted, so a new training-event test costs little and a fix lands once.

TrainingEventSpeedUpTest keeps its own Player field and private copies of find, press, swipe and play. Its javadoc says "the helpers are TrainingEventTest's", so they were copied over by hand. play draws every showing dialog's decor view onto an 800 by 480 bitmap after setting mAttachInfo.mDrawingTime through reflection, then calls player.idle(200) and sleeps 10 ms. TrainingEventTutorialTest has nearly the same play, under a one-line javadoc, plus a tap that dispatches a real touch. TrainingEventTest holds the originals.

The need is duplication, not a failure. Each class has to exist on its own because the game starts once per JVM, but that reason applies to the test methods, not to the helpers. If one copy of play or find changes, say to reach a different window, the other copies stay behind without anyone noticing. The opening is copied too. Both the speed-up test and the tutorial test run GameFrames.run for 3 frames, leave the first-game tutorial by its two exit buttons, click showEventButton, play 20 steps, go through the intro and tank Next buttons, press the breed button and play 70 steps until the egg hatches.

I'll add an abstract base class in the same package, TrainingEventScreens, and have all three test classes extend it. It holds the protected player field and the helpers find, text, press, tap, swipe and play, with press and tap sharing a private check that the view is on screen. It also holds playToTheHatch for the common opening. I choose inheritance over a static utility class that takes the Player as an argument because every helper reads player, and the tests assign player = new Player().start() themselves. A protected field keeps that assignment unchanged in each test. A JUnit rule could also own the player, but start and stop happen inside each test's try/finally around System.setProperty("event"), so moving that lifecycle out would change more than this cleanup aims to.

One point needs care: the tutorial test used tap for its opening, a real touch that a disabled view ignores, while the speed-up test used press, which calls performClick directly. playToTheHatch uses press, so the tutorial test's opening now clicks instead of touching. That is fine because its real assertion comes after the hatch, where it still calls tap on trainingEventBreedTabButton and the close button. I'll move its comment about the tab buttons coming back on after the hatch to the call site. The base class has no @RunWith or @Test, and being abstract keeps JUnit from trying to run it.

In the speed-up class, the Dialog, Bitmap, Canvas, SystemClock, MotionEvent, View, GameFrames, Field and ShadowDialog imports become unused and go. Button, TextView, Sprite, the tank surface and UserManager stay for the test body. Its javadoc loses the note about helpers and the separate class, since the base class javadoc now carries that explanation. TrainingEventTest drops its copies and its now-unused imports in the same way.

No new behaviour needs testing. The check is that all three classes still pass unchanged in intent: the speed-up test still reaches the hatch and presses the breed button again before resizing the tank surface, and the tutorial test still finds the event closable. If the shared opening stopped at a different point, the speed-up test's find(R.id.trainingEventFishTank) and the later countdown assertions would catch it.